Several method names in the app's shared helpers are misspelled. The clearest case is the toast helper's `showShotToast`, which should read "short". Others are `setHealthMessag` on the application object and `setThisWeekConsumHeat1` on the health message bean. The typos make the API confusing to read and search. I want these names spelled correctly everywhere they are used, with behaviour unchanged.

In the address-editing activity, the validation method walks through the name, phone, phone-format, province/city and detail-address checks. On the first failure it clears `flag` and shows a short toast through `ToastUtil.getInstance().showShotToast` with a string resource. The method works, but its name is a misspelling. I am renaming the method itself in `ToastUtil` to `showShortToast`. It is a public method with no other name for callers, so every call site has to move in the same step or the build breaks.

Here that means five calls. The same validation pattern in `AddAddressActivity` needs the same update, and `BLEManager` and `SportsPageActivity` also call it. `setHealthMessag` and `setThisWeekConsumHeat1` get the same treatment at their callers, and their declarations probably need renaming elsewhere. I am not keeping a deprecated alias, because the helper is internal and a clean rename is simpler. The validation order and messages stay identical. A test only needs to confirm the project compiles and that each failed check still shows its matching string.